The codebase takes its no-argument callback type from the com.huawei.hicloud.concurrent package, while the rest of the app already relies on the equivalent type under com.huawei.hms.network.networkkit.api. RecommendPresenter2, WebBaseActivity, the dialog managers and similar classes should all use that one shared callback type. Then signatures line up across modules, overrides compile, and the old dependency can eventually be dropped.

RecommendPresenter2 imports Action0 from com.huawei.hicloud.concurrent and uses it in two places. One is the private runAction helper, which logs "loadingData(), action0 is null" and returns when handed null. The other is the overriding loadData(int, Action0), whose javadoc says the action runs after cached content is shown. Because loadData carries @Override, its parameter type has to match the declaration in RecommendPresenter exactly. So I cannot switch this file alone. The parent's loadData has to move to the networkkit Action2 at the same time, and so do callers that pass an action in, though I still need to check which classes those are. The same swap happens in the other places that take Action0. These include WebBaseActivity's showErrorViewEx, createLoadUrlAction and showNetError, StatusBarClickHelper, SplashActivity.fadeIn, and the dismiss callbacks in CallingCheckMgr and MasterRecycleNotifyMgr. In those callbacks, anonymous classes still override call(), so Action2 probably has the same single no-argument call() method.

I am only changing the type and leaving behaviour alone. The null check and its log text in runAction stay as they are, and I keep the parameter name action0 to keep the change small. The one-argument Action1 moves over as well, as in PrivacyInitiator. A test should check that loadData still runs the supplied action after the cache is shown, and that passing null only logs and does not throw.